The protocol message classes don't compile. They import and reference Wire's nested enums as `Message$Datatype` and `Message$Label`, and javac doesn't accept that form. AddBlackUinReq and its sibling request/response classes need to build cleanly against the Wire library, with unchanged field tags, types and labels.

AddBlackUinReq imports `com.squareup.wire.Message$Datatype` and `Message$Label` and uses them in the `@ProtoField` annotations on `uin` and `type`. The `$` form is how nested classes are named in bytecode. Java source has to write nested types with a dot, so these references probably fail to resolve. The fix is to import `Message.Datatype` and `Message.Label` and write `Message.Label.REQUIRED` and `Message.Datatype.UINT32` in the annotations. Since `Message` is already imported, I could drop those nested imports and rely on the qualified names alone. I'll keep them anyway, so every class looks the same as the others I'm touching.

The same rewrite is needed across the other generated messages, such as HelloReq, KickBySelfRsp and GiftInfoReq. Tags stay 1 and 2 and `uin` stays REQUIRED. The comment still holds that the public constructor doesn't enforce REQUIRED, and I'm not changing that behaviour. A build should compile every message class, and a round-trip encode/decode of AddBlackUinReq should keep `uin` and `type`.